The order list's two per-tab paging flags are named "has more", but they are set to true when a page comes back with fewer than 20 orders, meaning there is nothing left to load. Anyone reading the scroll and footer logic gets it backwards. The flags should be named for what they actually mean, with paging behaviour unchanged.

Right now, when a response for either tab holds fewer than 20 items, the task listener sets leftHasMore or rightHasMore to true. The scroll listener only fetches the next page while the flag is false, and switching tabs only re-adds footerLoadingBar when it is false. So a true value really means "no more data", and the even the comment beside it has to explain the inversion. The logic is correct, but the name is the opposite of the meaning.

I could keep the "has more" name and flip every assignment and check. That touches more conditions and risks an inverted branch. Renaming to leftNoMoreData and rightNoMoreData keeps every value and comparison the same. The declarations, their false initialisation, both tab-switch checks, the scroll listener conditions and the task listener assignments and comment all need updating together. Any other reference to the old names still needs a look. A test should confirm that a short page stops further loads and leaves no footer, while a full page of exactly 20 adds the footer on the visible tab and lets scrolling to the last row load the next page.